The session-binding call on the pay API takes a bare string for the order it binds to, so nothing stops a caller from passing some other identifier. We want that call to accept a dedicated checkout order id type instead, so the compiler keeps it from being confused with other strings. The implementation also has to keep compiling against shared helpers whose surface is shifting: the elapsed-time call used for request timing and how the payload envelope exposes its data.

Today YPayApiImpl.bindSession takes a plain sessionId String and wraps it in a SessionBindingRequest together with the DTO. The PayApi interface is moving to a CheckoutOrderId parameter named checkoutOrderId, so the override has to follow it. I'll import checkout.CheckoutOrderId, take it as the first argument, and unwrap it with .value when building SessionBindingRequest. That keeps the request class taking a string, so the value type only lives at the API boundary. The alternative is changing SessionBindingRequest itself to hold the wrapper, which would spread the type into the network layer. Callers of bindSession elsewhere will need to construct a CheckoutOrderId, and I still need to check which ones exist.

Two smaller adjustments come with this. The timing wrapper builds a TimedValue from startMark.elapsedNow(). MobilePaymentApiImpl is moving to elapsedMillis(), so I'll use the same call here to keep the logged duration consistent across implementations. The Payload envelope's data is read through a property in two places: the error branch that builds ApiErrorException, and the success branch that returns only the data field. Both now go through getData(). The Payload definition probably changed, and I should confirm that. A test should pin down that bindSession sends the checkoutOrderId's underlying string as the request's id. It should also check that failures still surface as ApiErrorException carrying the decoded error data.